The course web page screen passes the user's login token to whatever page is showing, even after the web view moves off the app's own H5 site. It also treats any link whose address merely contains "tel" as a phone number and blocks every other link. Only the app's own pages should get the token, and only real tel: links should open the dialer.

Today `appTransmitToJS` always puts the stored token into the reply. `shouldOverrideUrlLoading` dials whenever the request string contains "tel" and returns true for everything, so ordinary navigation never happens inside the web view. The activity is changing to track the current page through `onPageStarted` and to compare scheme and authority with `SERVICE_H5`. The link handler will act only on a `tel:` prefix and return false for other links. The tests have to pin both behaviours down.

In the existing bridge test I keep the current checks, which run while the own H5 page is loaded and expect the real token. Then I drive `mWebViewClient.onPageStarted` with a foreign address and expect `getToken` to return an empty token. In the dial test I use an H5 address ending in "/#/hotels". It contains "tel", so the old substring check would have started a dial. It should return false, and after idling the main looper no activity should have started. That needs `assertNull` imported. Role and type are still returned for foreign pages, though the earlier assertions check them only on the own page.